When the example screens activity is recreated, for example after a rotation or after the process is restored, the video pager and the ranking container come back with new view IDs. The fragments that were attached to them are restored by the fragment manager but cannot find their original containers, so the screen breaks or crashes on restore. The containers should keep the same IDs across recreation, so restored fragments reattach to the right views and the screen looks the same as it did before.

Today onCreate builds the ViewPager and the ranking FrameLayout in code and gives each one a new ID from View.generateViewId() every time. The pager is driven by a KikVideoCenterTabAdapter on supportFragmentManager, and the ranking frame probably hosts a fragment too. Fragment pager adapters tag and look up fragments by container ID, and a restored fragment is reattached to its saved container ID. After recreation the old IDs are gone. The restored fragments then point at views that do not exist, so the state is probably lost or a "No view found for id" error is thrown.

The smallest fix is to keep the IDs the views got the first time. I save both IDs in onSaveInstanceState and read them back in onCreate, calling generateViewId() only when there is no saved state. Fixed IDs in an ids resource file would also work, but that means a new resource for an example screen, and the code already generates IDs. Saving what it generated keeps the current approach. The pager ID can be read from videoPager.id, but the ranking frame is only a local inside onCreate, so I keep its ID in a rankingId field that starts at View.NO_ID. The bundle keys go in the companion object as private constants. Because super.onCreate runs before the views exist, restored fragments look up their containers later. That should be fine, since the fragment manager attaches views when the content is set.

A test should rotate or recreate the activity and check that videoPager and the ranking container keep the same IDs. It should also check that the fragments come back in place without crashing.